The friends tests cover sending and accepting a friend request, but two profile actions have no coverage at all: declining an incoming request, and removing an existing friend. A regression in either would go unnoticed. I want a test in which a member uses those two actions from another member's profile. It should confirm that the link between the two members is gone on the server, and that the profile then offers a new friend request.

The existing friends test opens a profile, waits for the accept action, clicks `action_friend_accept` through the shadow menu, then polls with `waitFor` until `link(...)` reports the pair as accepted. Decline and delete use the same menu and the same `ProfileActivity` flags (`canFriendDecline`, `canFriendDelete`, `canFriendRequest`), so the new test can follow that pattern. Opening a profile by email takes a few steps each time: build a `Bundle` with `id(email)`, start "ProfileActivity" through `Base.getInstance().startModuleActivity`, then get it with `opened`. I'll put those steps in a small `profile(String)` helper so the test stays readable, because it opens two profiles.

Setup: Hugo sends Greta a request with `Friends.request`, and Greta and Jonas are made friends, so Greta can do both actions in one signed-in session. For each profile I wait until the action flag is true, click it, and then wait for `canFriendRequest`. That confirms the screen went back to the "can request" state and did not just hide the action. Then `assertNull(link(...))` checks that the server no longer stores a row for the pair.